The view-type constants in the library grid adapter have misleading names. The one used for unselected video and audio items is named only for video, and the one used for selected video and audio items is named only for audio. A doc comment and an inline comment have to explain that each name really covers both kinds. Anyone reading the adapter's view-type logic or its create and bind switches is likely to misread which holder handles which media. Please rename them so each name states what it covers, with no change in behaviour.

The adapter chooses a view type in getItemViewType. It checks whether the position is in selectedItems before checking the media kind. If it is, a content type starting with neither "video" nor "audio" returns SELECTED_IMAGE, and anything else returns SELECTED_AUDIO. If it is not selected, a video or audio type returns REGULAR_VIDEO. onCreateViewHolder maps REGULAR_VIDEO to VideoAudioViewHolder and SELECTED_AUDIO to SelectedVideoAudioViewHolder, and onBindViewHolder casts to those same holders. The holder classes are already named for both media. Only the int constants are half-named, and the comments exist to patch over that.

The fix is to rename the two constants to REGULAR_VIDEO_AUDIO and SELECTED_VIDEO_AUDIO, matching the holder names, and to update the class doc comment and the inline comment to use the new names. I could instead add separate constants for audio and video. But the same holders serve both, so splitting would add view types and switch cases for no behavioural gain and could change RecyclerView view recycling. A pure rename keeps the int values 2 and 3 and all the branching as it is.

Both constants are private static final, so no other class can reference them. The only places that need edits are the declarations, getItemViewType, and the two switch statements in this file. I still need to check the rest of this file for any remaining use, such as in getItemCount or in helpers outside the shown regions, so the build doesn't break on a stale name. The odd numbering, with REGULAR_IMAGE at 0 and SELECTED_IMAGE at 1 declared last, stays as it is. Reordering it is out of scope.

Behaviour must stay identical, so a test should pin down the mapping rather than the names. Selected audio and selected video positions should yield SelectedVideoAudioViewHolder. Unselected audio and unselected video should yield VideoAudioViewHolder. Selected and unselected images should still get their image holders. Because the early return of REGULAR_IMAGE sits before the selection check, whatever condition triggers it should also still produce REGULAR_IMAGE.